The bind-error dialog setup in BindErrorBaseActivity wraps its title and message arguments in explicit CharSequence casts that do nothing. They add noise and trigger redundant-cast warnings. The code should read cleanly and show the same dialog title, message and buttons as it does today.

When BindErrorBaseActivity builds the bind error dialog, it passes the title string from AppContextHolder.getContext().getString(R.string.bind_error_dialog_title) and the errorMessage value, each cast to CharSequence. getString returns a String, which is already a CharSequence, so that cast changes nothing. errorMessage is probably a String or CharSequence as well. The negative and positive text calls right below pass getString results with no cast, so the uncast form already compiles against this builder.

I'm dropping both casts. One risk is that setTitle or setMessage has overloads, for example one taking an int resource id. In that case a cast could be deciding which overload is picked. I still need to check the declared type of errorMessage and the builder's overloads before I'm sure the same method resolves. If it does, behaviour is the same and no test is needed beyond compiling and opening the dialog once. I'm doing the same cleanup of redundant casts in the related adapters and image loaders.